After a body-measurement report is deleted from Dynamics, looking it up by id can still return it, because the cached list of reports is never updated on delete. A deleted report should no longer be found by id, so screens opened afterwards do not show a report the server has already removed.

Today getDynamicById answers only from the in-memory dynamicsBase, taking the first report whose id matches. deleteDynamicReport just forwards to remoteDataSource.deleteDynamics and returns its result without touching that cache. The doc comment already admits the cache can be stale after add, update or delete. So after a delete the report stays cached and a later lookup by id still returns it. A full reload from the server would also fix this, but it costs a network call. Filtering locally is enough: I rebuild dynamicsBase with copy, keeping every report except the one with this id. I do this only after the remote call returns, so if the call throws, the cache is left alone.

When nothing is cached yet, dynamicsBase stays null through the safe call, which matches the documented null case. Add and update still do not refresh the cache, so I narrow the comment to cover only those two. A test should delete a report and check that getDynamicById(id) returns null while the other reports remain. Whether the list screen reloads its own data after confirming a delete probably still needs a look.